The secure keypad has fallen out of step with the shared keypad code and no longer works properly. It uses a visibility flag for its extra button that it never declares. Its hint label is filled from the hashed value instead of the configured hint. Its secondary button is wired to a long-press handler, so a tap does not reshuffle the keys the way it does on the other keypads. Several calls also point at helpers and listeners under names that no longer match. The keypad should build again, show the configured hint, and reshuffle its keys when the secondary button is tapped.

Right now `SecureKeypad` reads `showExtraButton` in two places but never declares it. The check on `btn2` hides the button when the flag is set. The check on `btn3` makes it visible when set and hides it otherwise. So the flag is more than a build problem: it decides which of the two buttons the user sees. I'll declare it as a private boolean that defaults to `true`. With that default, `btn2` gets `setVisibility(8)` and `btn3` gets `setVisibility(0)` until something changes the flag. The sibling keypads seem to follow the same pattern. `AlphaKeyboard` also declares its primary and secondary visibility flags with a `true` default.

The hint block is a plain bug. It checks `getHashed()` for null or empty and then writes `getHashed()` into the text view, so the user sees the hashed value where the prompt should be. Both the condition and the `setText` call should read `getHint()`. The empty case should keep its current behaviour: when the hint is null or an empty string, the label is set to visibility 4 (invisible, not gone), so the layout keeps its space.

The secondary button `btn2` has a `ButtonLongPressListener` set through `setOnClickListener`. A listener named for long presses sitting in the click slot is probably why tapping it does not behave like the reshuffle key on the other keypads. I could look for an existing listener in another keypad class. But those listeners are bound to their own owner types, for example `ResetClickListener` in `KeyLabelsAlt`. So I'll add a small static nested click listener inside `SecureKeypad` that holds the owning keypad. On click it calls `callUpdateKeys` with a freshly loaded key set from `loadKeysStatic(owner)` and `true`, then calls `callNotify(owner, 1000L)`, which tells the listeners. Keeping it nested ties the reshuffle to this keypad's own static helpers and does not widen any shared type. Because the listener is attached whether or not the button is visible, the flag's default decides whether users can reach it at all, and that is worth keeping in mind.

The remaining edits bring call sites in line with names used elsewhere. The per-key click listener becomes `JbSelectClickListener`, and the `btn3` touch listener becomes `SecureKeypadTouchListener`. In the encryption path, the AES key comes from `encryptText(super.engine.getDataText())` instead of `buildAesKey`. `KeyLabelsAlt` now treats `encryptText` as returning a byte array passed straight into `aesEncrypt`, so this keypad should use the same key derivation. The output encoding switches from `fetchAndStore` to `encodeBytes` with `getOutputBytes()`. Nothing else in that block changes: the result is still prefixed with `getPrimaryText()` when `isResultSent()` is true. I still need to confirm that `JbSelectClickListener`, `SecureKeypadTouchListener`, `encodeBytes`, `callUpdateKeys`, `callNotify` and `loadKeysStatic` exist with the signatures I'm assuming, and that `encryptText` can be reached from this class.

One edge case is the error and hint pair. The error message branch is untouched. Only the hint branch changes its source, so a config with an error and no hint should still show the error and leave the hint label invisible. Another is the dirty-config branch, which keeps `KeyTouchListener2`. Only the non-dirty path gets the renamed click listener.

Tests should check that the hint view shows `getHint()` text and becomes invisible when the hint is null or empty. They should check that a click on `btn2` reshuffles the key layout and sends a notification, and that the visibility of `btn2` and `btn3` follows `showExtraButton` at its default. They should also check that the AES-encrypted data and the encoded result use `encryptText` and `encodeBytes`, so a regression back to the old helpers would fail.